Consolidating several transactions into one tax-free form passes plain transactions to the tax-free data preparation. The per-transaction context captured during selection travels with the wrapper type used for consolidation, not with the bare transaction, so it is lost. Preparation should receive the consolidation wrapper objects so that each form is built with full information about every selected transaction.

Today `PrepareTaxFreeDataOp` checks whether `CountryValueKeys.SELECTED_TRANSACTIONS_FOR_TAXFREE` holds a value. If it does, it casts that value to a `List<IPosTransaction>` and hands it to `prepareHelper_.handleMultipleTransactions`. Otherwise it falls back to the single `ValueKeys.SELECTED_TRANSACTION` path. Consolidation needs more than the raw transaction, and that extra data lives in the `TaxFreeConsolidateTransaction` message-data type. So the list stored in scope and the list the helper takes should both be lists of that wrapper.

In this op the work is small. I import `TaxFreeConsolidateTransaction` and change the cast and the local variable type. The cast is unchecked, so nothing here catches a mismatch when it compiles. Whatever code fills `SELECTED_TRANSACTIONS_FOR_TAXFREE` has to start storing wrappers. `PrepareTaxFreeDataHelper.handleMultipleTransactions` also has to accept the new element type. Otherwise a `ClassCastException` probably shows up later, when the helper reads the elements. I still need to check every writer and reader of that scoped key. The single-transaction branch stays as it is. A test should put a list of wrappers into scope and check that the helper gets them and builds one consolidated wrapped transaction.